The document-photo screen decides which certificate it is handling (identity card, health certificate, driving licence or vehicle travel licence) by comparing the "key_identity_type" extra against bare numbers 0 to 3. The same numbers are hard-coded in the rider fragment that launches the screen and in the upload request that picks the form field names. Nothing ties these places together, so a mismatch can show the wrong title and photos or upload under the wrong field. We want each document type referred to by one shared, named value everywhere, with behaviour unchanged.

In initData the activity reads "key_identity_type" with a default of 0. In the layout setup it branches on mType == 0, 1, 2 and 3 to pick the title, the explanation text and the two saved images from UserInfo. Identity card is 0, health 1, driving 2 and vehicle travel 3. The launcher in ToRiderFragment passes those same literals, with comments to explain them. Its onActivityResult switches on them as request codes. NetTool's upload branches on the same four numbers to choose card, health, driving or runcard fields. The meaning lives in three files with nothing enforcing agreement between them.

I'll use the shared named constants in the constant package: TYPE_CARD, TYPE_HEALTH, TYPE_DRIVING and TYPE_VEHICLE_TRAVEL. I'll use them here, in the fragment and in NetTool. The shared class fits better than an enum or constants private to this activity for two reasons. The value still travels as an int intent extra. The fragment also uses it as a request code in a switch, and case labels must be compile-time int constants. The same class already holds other magic numbers, such as the pay states and the full-time/part-time selection.

The default for a missing extra becomes TYPE_CARD, not a bare 0. That only keeps behaviour the same if TYPE_CARD is still 0, so the values must stay 0 to 3. The reason is that the fragment's request codes and anything already persisted or passed through intents depend on them. A type outside 0 to 3 still matches no branch, as it does today. A test should check that each type opens the right title and explanation, that a missing extra gives the identity-card screen, and that NetTool sends the matching field names for each type.